Blocking and unblocking a number works, but the Realm calls in the block handler use unclear single-letter method names like c(), a() and d(). Nobody can tell what they do without checking elsewhere. I want the handler written with Realm's own descriptive method names, so the transaction and query steps read plainly, with unchanged behaviour.

Today applyBlockEvent calls realm.c() to open a write. When event.blocked is set, it creates a BlockedNumber with realm.a(BlockedNumber.class) and fills it via BlockedNumber.copyFrom from event.entry. Otherwise it builds a query with c(BlockedNumber.class), filters with a("number", event.entry.getNumber()), fetches with a() and clears the results. It then ends the write with realm.d(). The overloaded c() and a() are the worst part, because the same letter means a transaction start in one place and a query in another. I'll map each call to its meaning: beginTransaction, createObject, where, equalTo, findAll and commitTransaction.

The same letters appear in CallBlocker, SessionManager, the adapter and the company-detail code. They need the same renaming in one pass so the naming is consistent, including e() becoming cancelTransaction. The control flow stays exactly as it is. A test should check that a blocked event adds a BlockedNumber carrying the entry's number. It should also check that an unblock event removes every row matching that number and leaves rows for other numbers alone.